A rider with no saved card and an empty wallet who scans a vehicle gets the top-up sheet, but the path from there to a ride is unreliable. Pressing Ride with no balance should show a refusal asking them to top up. Once the wallet is funded, pressing Ride on the same sheet should start the ride. Tapping the payment option on the sheet should open the payment screen, and the sheet should then show whichever method the rider picked.

In `TopUpBottomSheetDialogFragment`, when there is no saved payment method, the fallback branch sets `paymentMethodId` to `PaymentMethodType.Wallet.type` only inside the case where the payment button layout is made visible. In the other case the layout is gone and `paymentMethodId` is left at whatever it held before. The ride request then probably goes out without the wallet as its method, so the server cannot judge the wallet balance properly. I want to assign the wallet id at the top of that fallback. I could instead repeat the assignment in the `else` branch, but any no-card path should mean the wallet, so one assignment up front is simpler.

In `ScanRideActivity`, `BottomSheetEnum.PaymentOptionClick` probably falls into the empty `else`, so tapping the payment option does nothing. I will launch `PaymentActivity` with `OBJ_PAYMENT_SCREEN_OPEN_FROM` set to `ClassNameEnum.ScanActivity.className`. I use an activity-result launcher rather than a plain `startActivity` so that `updatePaymentDetailsAfterChange` runs on the sheet when the rider comes back.

The test in `ScanRideActivityTest` should cover the whole round trip on one sheet. It scans MLD101 and waits for the top-up fragment. It advances the looper by a second to get past the Ride button's debounce, presses Ride, and checks that the `SuccessDialog` message contains "Please top up". It then credits the rider's wallet on the stub and advances the looper again. Pressing Ride a second time must start `EndRideActivity` with MLD101 as the vehicle QR extra. That second press is the edge case I care about: the sheet has to resend the wallet as the method after the refusal.